The settings layer carries a set of thin wrapper aliases and helper functions around DataStore, flows and JSON, such as firstValue, BackingStore, dataFlow, createJson and DictionaryItemSerializer. They only forward to the library calls and hide what the code actually does. These indirections should be removed so callers use the standard APIs directly, with behaviour unchanged.

In MainViewModel.load, the current language comes from dictionaryRepository.settingsFlow.firstValue(), cast to String?, and is written into language when it is not null. firstValue is declared next to the settings store as a suspend extension that only returns first(). The store file is dropping that helper along with its sibling aliases, so this call site has to change or it stops compiling. I'm calling kotlinx.coroutines.flow.first directly and adding the import. That keeps the semantics: it suspends for the first emission of settingsFlow, and the nullable cast and let branch stay as they are.

Other call sites still need a look. Any remaining users of firstValue, BackingStore, dataFlow or the JSON helpers in other files have to be converted in the same way. A test should pin down that load still sets language from the first settings value when it is a String, leaves language untouched when that value is null, and then stores the result of loadSettings in loadedSettings.